The shoreline overlay has two faults. It opens the shapefile to read the coastline and never closes that file, so the handle stays open after loading has finished. When it draws a ring that had to be broken by a large screen jump, the closing stroke goes to wherever the path last restarted, not to the ring's first point. That gives stray or wrong edges. The file should be released once loading ends, and each ring should close back to its own start, with no line drawn across a jump.

The overlay builds the shapefile reader from a FileInputStream that is a local variable inside the setup try block. The stream is never closed. Try-with-resources, as used when reading the polygon file elsewhere, does not fit here. The stream has to outlive that block, because the reader is consumed later by the loading code, which already catches Exception and returns null on failure. So I keep the stream in a field, shapeFileStream, and close it in a finally attached to that loading try. That way it is released whether loading succeeds or fails. The stream can be null if the file could not be opened, so the close needs a null check, and an IOException from close is logged, not thrown. I should still check that nothing reads the reader after that try ends, and that loading cannot run twice on an already closed stream.

The drawing loop starts a new subpath with moveTo whenever consecutive projected points jump by pathLimit or more. Ending the ring with path.close() then joins the end to that last moveTo, not to the ring's first point. The repeated closing point is left out when loading, so the closing edge matters. Instead I project points.get(0) into scratchB and add a lineTo to it. This happens only when its Manhattan distance from screenCurrent is below pathLimit, which is the same test the loop uses, so a jump back to the start stays undrawn just like one inside the ring.

Tests should cover four cases. After loading, whether it succeeds or throws, the input stream is closed. An unbroken ring still ends at its first point. A ring broken partway through closes to its first point, not to the restart point. A ring whose end and start lie at least pathLimit apart on screen gets no closing segment.